When related contacts are cached locally, the cursor that reads them from the contacts loader is never closed. The open cursor leaks database and provider resources on every run. It should always be released once the copy finishes, including when the copy fails partway.

Right now the method prepares an insert statement and opens a try block. Inside it, it builds a list from relatedContactIds and declares a local Cursor from ContactsLoader.getInstance().queryByIds. It iterates with moveToNext, binds each row's values into the statement, and clears the bindings. The finally block closes only the statement. The cursor is scoped inside the try and is never closed, so it stays open until it is garbage collected. That is a resource leak, and Android usually complains loudly about it.

The fix mirrors the existing statement handling. I hoist the cursor declaration above the try with a null initial value and close it in the finally before the statement. The null check matters, because queryByIds could throw before the assignment. Whether queryByIds can itself return null I'd still need to check; if it can, the loop would already fail and the finally check covers cleanup. A test should confirm the cursor is closed both after a normal pass and when an exception is thrown mid-loop.